This utilities file does not build against the libraries the project actually uses. It calls error helpers, a theme colors local, an alignment constant, a JSON node type and a composer skip check by names that do not resolve. Sibling files have already moved to the real Compose runtime and UI APIs, Gson's `JsonObject`, and the shared error reporter. This file should follow them so the module compiles again. The checkbox, button, spinner and text composables must skip and recompose exactly as before, and the crash-meta and provider parsers must return the same results.

The companion files already point the way. They import `com.google.gson.JsonObject`, opt in to `InternalComposeApi`, use `Alignment.Center` and `Alignment.CenterStart`, spell composer calls out as `changed` and `changedInstance`, and send failures through `ErrorReporter`. This file is the one still using the old spellings: `Throwers.noWhenBranch()`, `Throwers.jsonParseError(...)`, `comp.D(...)`, `ThemeLocals.colors` cast to `ColorPalette`, `Alignments.CENTER`, and `JsonObjectNode` with method-style `asString()`. None of these resolve, so the fix is to map each one onto the API it stands for.

The riskiest part is the skip check in every composable. The current call is `comp.D(dirty and 1, condition)`, with the bitmask test second. The runtime's `shouldExecute` takes the parameters the other way round: first whether the parameters changed, then the forced-recompose bit. So I have to swap the arguments at every call site, not just rename the call. I also need to keep each mask and constant exactly as written: `0x13`/18, `0x12493`/74898, `0x2493`/9362, `0x493`/1170, `0x492493`/4793490, and the two-part button condition with `0x12492493` and `dirty1 and 3`. A swapped pair would not compile, because one value is a Boolean and the other an Int. A wrong mask or constant would still compile and just skip or recompose at the wrong times, which is much harder to spot than a compile error. `shouldExecute` is an internal Compose API, so the file needs the same file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` that the sibling files carry.

For the rest, I replace each `Throwers.noWhenBranch()` with `ErrorReporter.noWhenBranchMatched()` and keep the early return or 0 that follows it, so the exhaustive-when fallbacks behave the same. The background composable reads `ThemeProvider.ThemeColorsLocal` and casts to `LocalColors` before taking `.background`. Whether that local holds that type is something I should confirm where the theme is defined. The checkbox box keeps its centered `wrapContentSize` with `Alignment.Center` and the 20 dp `requiredSize`.

In the parsers, Gson exposes `getAsString` as a Kotlin property, so each `?.asString()` becomes `?.asString`. The catch blocks switch to `ErrorReporter.reportParseError` and keep their messages. The other file uses `logParseError` for a similar message, so I should check that both names really exist on the reporter and are not just one spelled two ways. A few Gson edge cases need a look. `JsonObject.get` returns null only when a key is absent. An explicit JSON null comes back as `JsonNull`, and calling `getAsString` on that probably throws `UnsupportedOperationException`, which none of the three catch clauses handle. That clashes with the comment in `parseProvider` saying a null "type" leaves type as 0. Gson's `asString` is also non-null, so the `typeValue != null` check there may become redundant. I don't want this change to quietly alter parse behaviour, so I'll compare the result against how the old node type treated nulls.

Beyond this file, other users of `JsonObjectNode` and the old helper names probably need the same treatment. The fact that further files change along with this one suggests that's already happening.

Tests should cover a few things. `parseMeta` should return all seven fields when they are present and null fields when keys are missing. `parseProvider` should map a known type string to its index and give 0 when "type" is missing. There should be a case with an explicit JSON null so that behaviour is written down. On the Compose side, a recomposition test for the checkbox or spinner should confirm that unchanged inputs are skipped and changed inputs redraw. That test is what would catch a wrong mask or constant in a `shouldExecute` condition.